The group detail screen does not build. Its click listener no longer matches the `FriendItemClickListener` contract: the item type is now generic, and the view and friend arguments can be null. Some types are also exposed with the wrong visibility or built with stale argument names. Clicks should keep working as before, and null arguments should simply be ignored.

Right now `GroupDetailFragmentClickListener` overrides `onItemClick` with a raw `RecyclerViewItemVo`. It takes `onViewClick` with a non-null `View`, and `onFriendAvatarClick` with a non-null `FriendInformation` and `ImageView`. These no longer line up with `FriendItemClickListener`, which probably declares a generic item type and nullable arguments, so the overrides fail to compile. I could make the interface non-null instead, but other implementers probably depend on it, so I match the signatures here. I use `RecyclerViewItemVo<*>` because the `when` only type-checks and never needs the type argument. Each nullable argument gets an early return. `onViewClick` bails on a null view right after the context check, before any popup work. `onFriendAvatarClick` returns when either the friend's picture URL or the view is null, since the transition needs both.

Nearby compile errors need fixing too. `GroupDetailFragmentViewModel` is public and exposes `inputData`, yet `GroupDetailFragmentInputData` is internal. It also builds that class with old argument names instead of `groupId`, `dayType` and `groupType`. I drop `internal` from the data class and from `SubscriptionEvent`, which probably has a similar public exposure, and I rename the arguments. Tests should check that null arguments do nothing without crashing, and that non-null clicks behave as before.